The Settings screen needs a back arrow in its toolbar, and tapping that arrow should close Settings and bring the user back to Browse. No job test covers this today, so the arrow could disappear or stop closing Settings without anyone noticing. That matters because it is the visible way out of Settings.

The job tests in this class start the app, sign in, and open Settings through `openSettings`, which returns the fragment. None of them touches the toolbar's navigation. I want a test that fixes two things: a back arrow sits on `R.id.toolbar_settings`, and tapping it removes `SettingsFragment` and shows Browse again. Toolbar has no direct handle to its navigation view, so I look through its children for the first `ImageButton`, which is probably the navigation button, and call `performClick` on it. Setting a content description and matching on it would be sturdier, but that changes app code only to serve the test. Whether `SettingsFragment` itself still needs to set the navigation icon and its click handler is something I have to check.

After the tap, closing may go through the fragment manager asynchronously. So the test should use `await` until `SettingsFragment` can no longer be found and the `BrowseFragment` view reports `isShown`. Checking both at once rules out a stale Browse hidden under Settings. The test also needs `ImageButton` imported.